When a user opens the sprinkle-lantern dialog in a game room and confirms, the room can refuse the sprinkle. One way this happens is when the same lantern was already sprinkled from the user's other phone. The client currently treats the reply as a success whenever it parses, so the refusal is lost. A refused sprinkle should be handled as a failure. The dialog should stay open with its confirm button usable again, and it must not behave as though the lanterns were sprinkled.

Right now SprinkleGiftHandler.onSuccess parses the bytes into a GameRoomStrewGiftRsp and posts a successful Result with the strew id as giftId. It never looks at the response head code, and the comment says so outright. When the server refuses a strew it probably still sends a well-formed response with a non-zero code, so the client counts a refusal as a success. Whatever listens for that Result then acts as if the sprinkle went through, and that likely includes closing the dialog.

The fix belongs in the handler. Before building the success Result, it should read rsp.getRspHead().getCode(). If the code is non-zero, it passes that code to handleFailure and returns. That sends the refusal through the same failure route the listener already has, so the code reaches callers unchanged and no new error plumbing is needed. Patching the dialog to inspect the strew id would repeat this check for every other caller of the handler. Code zero keeps the current behaviour, with giftId still taken from getStrewId. The surrounding catch of Throwable stays as is. I still need to check that handleFailure is reachable from this class and that the dialog's failure handling re-enables confirm and hides the progress indicator.

The test should reproduce the real race. Buy coins and one lantern for the user, enter the room, and open SprinkleLanternGameRoomFragment. Press add and wait until the count reads " 1" and confirm is enabled. Then send a GameRoomStrewGiftReq for good 2, quantity 1, as the peer, which plays the other phone. After that, press confirm and wait for id_progress to stop being visible. The test should then assert that the dialog is still present and that confirm is enabled again, rather than the dialog closing as if the sprinkle worked.